The agent classes import Logger from a relocated log4j package rather than plain org.apache.log4j, so the code depends on that relocated copy. They should use the standard log4j Logger. Separately, toXorChars fails on an empty string; it should return an empty result.

Many classes, PojoMatchPointEvaluator among them, import com.fenvetra.util.org.apache.log4j.Logger. The same switch to org.apache.log4j.Logger is happening across the agent. So for Logger in this file I only change the import and leave every Logger call as it is. I still need to check that the standard Logger offers every method these call sites use, and that plain log4j is on the classpath.

While in this file, I noticed that toXorChars guards its single-character case with ca.length < 2. An empty string also passes that test, and then ca[0] ^= '&' throws ArrayIndexOutOfBoundsException. Testing for length == 1 keeps the one-character behaviour and lets an empty input fall through, returning an empty array. A test should cover three cases: an empty string gives an empty array with no exception, a single character comes back XORed with '&', and longer strings behave exactly as before.